The ads manager is hard to follow because its collaborators have names that say nothing. The ad-context holder, the in-app purchase manager and the ad preferences store appear under short letter names, and the members it uses are just as bare: a boolean called `b` and a getter called `a()`. Anyone reading the open-ad or interstitial timing logic has to guess what these do. These collaborators and members should have names that say what they are, such as whether the ad context is enabled and when an interstitial was last shown. Ad behaviour must not change.

Today `AdsManager` takes six constructor arguments. Three of them are typed `b_2`, `c_2` and `n7.c_2`, even though the fields they fill are already named `adContextHolder`, `iapManager` and `prefs`. The code relies on those types in four places. The activity callback checks `adContextHolder.b` before it tries the app-open ad. The lifecycle callback `c(LifecycleOwner)` reads that same flag, clears it to false and returns early. Two suspending interval checks call `store.a()` to get the last time an interstitial was shown. They compare the result with the suspension marker and then use it against `now` and the interval.

The trouble is readability. The field names carry meaning, but the types and members behind them do not, so the flag handshake between the two callbacks and the source of the timing value are hard to see. I want the types and members themselves to be descriptive: `AdContextHolder` with an `enabled` flag, `IapManager`, and `AdPrefs` with `getInterstitialAdLastShowTime()`. Comments alone would not be enough, because every other user of these types would still see opaque names. Renaming at the source fixes every place they are used. Wrapping them in adapter classes would add indirection and fix nothing underneath.

Behaviour must stay exactly the same. The flag keeps its one-shot meaning. The activity callback only reads it. The lifecycle callback checks it, sets it to false and returns before it touches `currentActivity`. I must not turn this into a check with no clear, or move the clear. In both interval paths the getter is still a suspending call. The `frame` fields (`context`, interval, `now`, `label = 1`) are still set before the call, and the result is still compared with `suspended`, so resuming is unaffected. Only the receiver type and the method name change.

Other code has to change too. The holder, IAP manager and prefs classes need their new names and member names. Every other reader of `.b` or caller of `a()` on these types needs updating, which still needs a look across the project. The DI component that builds `AdsManager`, and any fragment that injects the IAP manager, probably need to match the new types. The import block loses the old letter imports and gains `AdContextHolder`, `IapManager` and `AdPrefs`.

A test should pin down the flag's one-shot behaviour. When the flag is set, the lifecycle callback clears it and returns without using the current activity. The next call then goes on normally. A second test should give the prefs a known last-shown time. It should check that both interval methods make the same decision as before, whether or not the getter suspends.